The snackbar and keyboard helpers in app.ui.compose2 are being split out of the general AppUtils Kotlin file into a file of their own for view helpers. The Java callers still refer to the old AppUtilsKt class and will stop compiling once the move lands. They need to follow the helpers to their new home, with no change to when snackbars appear or what they say.

In ListsResponseHandler, two branches call AppUtilsKt.showSnackbar with fragment.getView() and response.getFirstMessage(). The first branch shows it only when the view is non-null and isShown(). The default branch checks the same thing and also hides progress, but only when the view is visible. Because Kotlin top-level functions surface in Java as a facade class named after their file, moving showSnackbar and hideKeyboard into ViewHelpers.kt probably renames that facade to ViewHelpersKt. Every Java reference then has to change with it. I could keep the old class name with @file:JvmName("AppUtilsKt") on the new file, but that would hide the split this move is for. So I am updating the import and both calls here instead, and leaving the visibility guards and the progress marker logic alone.

Other Java callers need the same change: ListActionClickListener for its "Fant ikke listen!" snackbar, and SearchEditorActionListener and StoreItemClickListener for hideKeyboard. A project-wide search for AppUtilsKt should confirm that nothing else still references these helpers. The main check is that the build compiles. A behaviour test should pin down that the snackbar appears only when the fragment view is shown, and that it carries the response's first message.